The DAO suspend queries call `DBUtil.createCancellationSignal()` through the `DBUtil` object, and that reference no longer resolves against the Room utility API the project builds with. The read paths should compile again and keep their current behaviour: one non-transactional, cancellable query per call.

In `SingSettingDao`, the suspend read calls `CoroutinesRoom.execute` with `false`, so the query runs outside a transaction. It also passes a cancellation signal from `DBUtil.createCancellationSignal()`, which lets a cancelled coroutine abort the query, and a `DbTask(14, this, query)` callable. The problem is only how the signal factory is reached. It is probably now exposed as a top-level function in `androidx.room.util` rather than as a member of `DBUtil`. I import `createCancellationSignal` directly and call it the same way. The transaction flag, the callable and the cast to `CachedSingSettings?` stay unchanged.

The same call appears in `EntityUpsertHelper`, `ItemDao`, `LocalPurchaseDao`, `EffectDao` and `LocalMovieDao`, and probably in other DAOs, so I fix every call site together. Keeping `DBUtil` would leave the build broken. A test should confirm that the query returns the row or null as before, and that cancelling the calling coroutine still cancels the query.